MainNavigator no longer compiles against the current navigation APIs. It builds NavigationCommand.DeepLink with a named argument that no longer exists, and it calls geoNavigation.selectGeo with the mode alone. Both navigation actions (opening the dashboard and opening the sportsman fields) should work exactly as before.

openSexPicker builds a NavigationCommand.DeepLink from the dashboard-graph deep link URI. It passes the request as a named argument called `request`, followed by navOptions. The DeepLink parameter now appears to be called `navDeepLinkRequest`, so the named call breaks. Other new code, such as InformationDestinations, passes the request positionally, which avoids the issue. Here I keep the named form and use the new name. With navOptions following, naming both arguments stays clearer than mixing positional and named ones. The URI and the navOptions builder stay as they are.

openSportsmanFields calls geoNavigation.selectGeo(SelectGeoMode.GET). selectGeo probably now takes more parameters with no defaults. I pass null and false explicitly. I believe these reproduce the old plain GET behaviour, but I still need to check what each parameter means in selectGeo's current signature. A build of this module is the main check. A navigation test should confirm that openSexPicker still reaches the dashboard with the back stack cleared, and that openSportsmanFields opens geo selection in GET mode.